The login click handler fires its login request and the follow-up push-token update through a method named `R` on the returned call. That is not the Retrofit call API the rest of the app now uses, so this code breaks the build. Both requests should use the standard asynchronous call so login works.

In the click handler, `apiService.login("18", "1.0.22", requestModel)` gets a call object. So does the nested `tokenApiService.updatePushId(...)`, which runs once the device token is available. Each call is then started with `.R(...)`, passing a `LoginCallback` or a `RegistrationCallback` that writes into a `MutableLiveData`. Nearby code is being moved onto plain `retrofit2.Call` and `enqueue`, for example in `ForgetPasswordSecondActivity` and `RegistrationViewModel.register`. Once the service returns a real Retrofit `Call`, `R` probably no longer resolves. That is why this file needs to change.

The fix is to call `enqueue` at both sites and leave the callbacks, header values and LiveData wiring untouched. A synchronous `execute` would block the click thread, so I am not using it. I still need to confirm that `LoginCallback` and `RegistrationCallback` implement Retrofit's `Callback` for the matching response types. A test should check that a successful login posts to `loginResult`, and that the push-id update afterward fills `registrationResult`.